The personal home page fragment no longer builds against the current shared code. Its fragment base class now has a different set of lifecycle hooks. The WeChat share helper lives in another package. The login helpers are now called differently. Several library calls use unclear short names where the real method names belong. I want the fragment to compile and behave exactly as it does now: same bar styling, camera permission flow, follow and unfollow, reporting, sharing, live-room entry and event broadcasts. That way the profile screen keeps working next to the other screens already moved to the new base.

The fragment still overrides the old base-class hooks: createContentView for inflation, initLogic as the entry point, and initData, initListener and initView as separate overrides. The base fragment now expects inflateView and initViews, and it also declares initRefreshLayout, initListeners and initAdapter. LiveFragment already uses that shape. This fragment has no refresh layout or list adapter of its own, so empty bodies for those three are correct. I map createContentView to inflateView and initLogic to initViews. I keep initData, initListener and initView as plain functions rather than deleting them, because they hold real setup work.

There is an ordering edge here. The comment above the entry point says initListener reads title views from the navigator built in initView, and that initData makes the fragments. Once these three are no longer overrides, nothing in the base will call them for me. I need to check that the body of what becomes initViews still calls them, in that order, and add the calls if it relied on the base instead. Otherwise the tabs and listeners silently never set up. I also want to be careful that the old initListener and the new initListeners stay distinct: the empty override must not shadow the real one.

Several calls use names that are unclear and do not match the library APIs. On RxPermissions the call is q where request belongs. On EventBus it is q where post belongs. On ImmersionBar it is C2, g1 and P0. The collapse handler sets the dark status-bar font, the navigation bar colour and then initialises, so those become statusBarDarkFont, navigationBarColor and init, with the same true or false arguments and R.color.main_nav_color. The posted payloads stay unchanged: "close_person", "open", the "follow||" and "cancel_follow||" strings with the user id, and the UserCache object. Subscribers elsewhere match on those exact strings.

The WeChat share helper import moves from share.wechat.sdk.core to share.wechat.sdk.helper. hasUserId(this) and startWxLogin(this) become receiver-style calls on the fragment. In the coroutine in liveCheck that receiver has to be this@PersonalHomeFragment, because a bare this there would not refer to the fragment. I still need to confirm that those helpers are now declared as extensions on a fragment type.

I rename the user property to profileUser. Probably the base class or a newly imported extension now exposes something called user, and an unqualified user would then be ambiguous or would bind to the logged-in account instead of the profile being viewed. That would be a quiet bug in the follow, report and live-room paths. Renaming the field is cheaper and clearer than qualifying every use. It touches the more-menu dialog, follow toggling, the zan toast, the avatar tap, report params, the share card, the follow-event handler and liveCheck. The bus handler still only assigns it when the incoming user_info.userid matches this page's userId. I need to check for outside readers of the public property, since it is a var.

To verify, the module should compile. Then, opening another user's profile should show the follow button in the right state. Tapping follow should flip is_follow and post the matching "follow||" or "cancel_follow||" string. Scrolling the header past 0.9 should switch to the dark status-bar font. The camera permission prompt should still open the camera. Opening one's own profile should still hide the bottom sheet and wire up the avatar and fans listeners.